In the settings-page header drawing of GlobalNavMainView, the paint used for the white offset copy of each header is named m_headerPaint2. The name gives no hint that it draws a shadow behind the header text, which makes the drawing code harder to follow. The field should get a name that says what it is for, and nothing visible on screen should change.

Right now the constructor builds m_headerPaint as the left-aligned, fake-bold header paint. It then copies it into m_headerPaint2 and sets that copy's colour to 0xffffffff. In drawHeader, the text is drawn once with m_headerPaint2 one pixel lower (y + (FONT_SIZE >> 1) + 1). It is then drawn again with m_headerPaint at y + (FONT_SIZE >> 1). So the white copy is an offset shadow under the main header text. The "2" suffix hides that role.

I'll rename the field to m_headerShadowPaint and update the two places that use it in this file: the constructor and drawHeader. I'm keeping the copy construction, the white colour and the one-pixel offset exactly as they are, so rendering doesn't change. The field is public, so other classes could be reading m_headerPaint2, and I still need to search the project for those references before renaming. Any I find have to switch to the new name or the build breaks. There's no behaviour to test. The check is that the project compiles and the settings headers still look the same.